The jobs test does not yet check what happens when a boss's name appears in the default JinYong map variable. Such a boss, for example the 红刀屠夫 (rpg_tag:hongdaotufu), should keep its plain name and never be given a grade. A test should guard this so a regression is caught.

The existing test already covers the JinGuaiWUT path. It spawns a mob, ticks it, checks that max health comes from blood, and then puts JinGuaiWUT back from savedMap. Nothing covers JinYong, which by default lists bosses that should be left alone. The behaviour I want to lock down is this: a boss named in JinYong keeps its display name as-is, with no level prefix or suffix, and gets no "grade" key in its persistent data. I still need to look at how the tick procedure reads JinYong to be sure a name match is what exempts it.

I reset JinYong to the default by reading it from a fresh MapVariables rather than hard-coding the list, so the test follows whatever the default is. I spawn rpg_tag:hongdaotufu and tick it a few times, enough to be past the point where grading would happen. I then assert that the display name equals exactly "红刀屠夫" and that "grade" is absent. At the end I restore JinYong from savedMap so later tests are not affected.